FirebasePushesRepository still takes an ApiClientProvider even though it no longer needs one, so the service factory has to fetch and pass an unused dependency. The repository's construction should depend only on what it actually uses: Chucker dependencies, pushes preference and device preference.

In ServiceFactory's switch, the FirebasePushesRepository branch pulls four dependencies from the held providers, t1 through t4, casts t4 to ApiClientProvider, and passes all four to the constructor. The repository should no longer take the ApiClientProvider, so the branch should build it from chuckerDependencies, pushesPreference and devicePreference alone. Once that is done, the app.provider2.ApiClientProvider import has no other use in this file and goes too. I'm not dropping t4 itself: the default branch and others may read t4, and I haven't confirmed whether its wiring can go, so for now it only stops being read here.

The FirebasePushesRepository constructor, presumably in another file, needs the matching three-argument signature, and I still need to check the DI graph for other constructions of it. A test should pin down that this factory case builds the repository from the first three dependencies only and does not call t4.get().